The shared test support for the app's Robolectric job tests falls short in two ways. First, when the stub server restarts on the same port between tests, a slow reply to one test can arrive in the next and flake it. Second, helpers that several suites need are missing or kept private in one suite: finding and tapping a table cell in a page's grid, making WeChat appear installed, and simulating WeChat's sign-in answer. Tests should be isolated from each other, and these steps should be reusable, so that the WeChat login of an account that already has a phone can be covered.

The support class starts the stub Server once. After that, before each test, it stops the server and starts it again on the same port. The app's HTTP client, OkGo's shared CLIENT, outlives that restart. Its dispatcher may still hold calls from the previous test, and its connection pool may still hold pooled connections to the old server on that port. A late reply or a reused connection could then deliver the previous test's data into the new test. Before stopping the server I cancel everything on the dispatcher and evict all pooled connections, so each test begins with a clean client. I do it only in the restart branch. On first start there is nothing left over.

The grid helpers live privately in TableJobsTest, as an overloaded private tap that also serves cell. The same logic is needed outside it, so I move it into the support class as public tap and cell, with one private worker taking a boolean. It waits until the GridView at swipe_target has an adapter. It then builds each item view and matches text_table_name. When tapping it calls performItemClick and then idles. If no name matches it throws an AssertionError naming the table, so a wrong name fails clearly instead of timing out. I then delete the private copies from TableJobsTest. Its now unused imports must go too.

For WeChat, the login code checks for an installed com.tencent.mm package through util.StringUtils.isWeixinAvilible. installWechat registers a PackageInfo with that name through the shadow package manager. wechatAnswers starts WXEntryActivity with an intent that carries WXAPIFactory's errCode extra set to 0 and the code extra set to the given code. That stands in for WeChat's callback. AccountJobsTest probably built these intents itself, so its Activity, Intent, PackageInfo, WXEntryActivity and RuntimeEnvironment imports become unnecessary there.

The test to pin down is the second half of the WeChat journey. A waiter who already has a phone gets a wxCode in the store. After the LoginActivity starts and WeChat answers with that code, the saved id should become that waiter's id. The stored account should be their phone, and the app should go straight to NewMainActivity without the bind step. Running the suites in sequence should also show no cross-test leakage after the restart.